The multi-select dialog binding has no reference to the reusable filter panel. Instead it holds loose fields for views like the any-value checkbox and checkbox group that really belong to that panel. The dialog should reach those views through the panel's own binding, and the panel's row-group field name should match the dialog layout's naming.

Today MultiSelectFilterBinding exposes its LinearLayout row group as allGroup. MultiSelectDialogBinding separately looks up any_value_checkbox, checkbox_group and multi_select_all_group as plain MaterialCheckBox or View fields, and treats multi_select_row_container_layout as a bare LinearLayout. So the dialog duplicates views that the included filter panel already owns, with weaker types than the panel gives them. I am making the dialog bind the container view through MultiSelectFilterBinding.bind and keep that nested binding. Then the panel's field for the row group has to carry the name the dialog used, multiSelectAllGroup. Renaming only the field, and leaving the constructor's parameter order unchanged, keeps the change small.

The same pattern applies to OnBoardingStepLoginBinding, which moves its skip layout onto a nested binding. Every caller of allGroup, and of the dialog's dropped fields, probably still needs a look so it goes through the nested binding. A test should inflate the dialog and check that the nested binding's multiSelectAllGroup and checkboxGroup resolve without a missing-view exception.